The composable lambdas and effect bodies here are typed against a project-local two-argument callback interface, BinaryAction. The runtime, including the effect and launch-effect helpers, expects Kotlin's standard two-argument function type. We want every one of these bodies typed as that standard function, so they interoperate directly.

In PixelsBox the remembered effect is cast to BinaryAction before it goes to EffectModifier.withEffect, with Unit as the key so the effect key stays constant across recompositions. The classes that produce these bodies, such as ContentLambda2, ScaffoldContent, OverlayModel, TitleContent and the suspend effects ValueSyncCoroutine and ConsumeFlagEffect, all implement BinaryAction. A custom interface in that spot is likely to mismatch what the effect APIs accept. I'm not sure it still exists under both the app.functions and functions packages, so its remaining users need a look.

The fix is to use kotlin.jvm.functions.Function2 everywhere, not to add an adapter that wraps BinaryAction. Wrapping would add an object per composition and leave two parallel types. In this file that means swapping the import and the cast. The remember/key logic stays the same. The implementing classes switch their interface at the same time, so the cast cannot fail at runtime. The suspend lambdas take the generic Function2<Object, Object, Object> form. A test should check that the remembered effect passed to withEffect is a Function2 and that it runs once.